The app cannot get workouts that were finished on the watch, so they never appear in the sport history. There is no way to ask the watch for its finished workouts, including their heart-rate and pace samples and their GPS route. When the watch ends a workout that the phone is leading, the app gets no summary or samples back. Starting a workout also does not tell the watch when it began, so the watch's record cannot be matched to the phone's. The SDK should support all three, following the watch's protocol.

Today the SDK reads chunked answers in only one place, the ephemeris parameters. `getEphemerisParams` creates a single `paramsBuffer`. `onParamsChunk` appends every chunk that is not `FD`, and on `FD` it checks the xor and parses the result. `setDeviceOperator` sends only operator, sport and workout type. `onReceive` has no branch for a list of finished workouts (`AA 09`) or for a report the watch sends on its own (`AC 03`).

The watch protocol defines three things I need. First, operating a workout carries a 4-byte start time in epoch seconds, so the set becomes `07 07` with that value big-endian after the three types. This matters because the stored workout is probably keyed by its start date, and the summary must find it. Second, `AA 09 00` is answered with chunks that hold a count and then the workouts. Third, `AC 03` carries a single workout, in the same layout, when the watch ends a workout the phone was leading. I will expose it as two Notify events, a summary followed by the detail.

A single shared buffer no longer works, because an unsolicited report could arrive while a query's chunks are coming in. Adding one field per kind of message would repeat the same xor logic several times. So I will write one `collect` method that keeps a buffer for each op/sub pair in a map. Marker `00` starts a fresh buffer, other markers append to it, and `FD` removes the buffer and returns its contents only when the xor matches. Chunks that arrive without a started buffer are dropped. This changes ephemeris handling: its first chunk must now carry marker `00`. I need to check that the watch does send it that way. The blocking round trip (send, wait on the latch, remove it) also repeats across the getters, so I will factor it into `ask`.

For parsing I will use a `ByteBuffer`, which is big-endian, and mask one- and two-byte values to unsigned except where a sign is meaningful: altitude is a signed short, while four-byte values such as latitude and longitude (divided by 1e6) are read signed. If the payload is truncated, a `BufferUnderflowException` is thrown. For the query that becomes a null list and a 408 response. For a report I drop it silently rather than notify with half the data. Times are formatted as yyyyMMddHHmmss in the default time zone, and the calendar day is the first eight characters. Each route point's time is the start plus its index times the sample interval. The samples (a RecordDetail) and the route (GpsParamsConfig entries) go into WorkoutData as Gson JSON, because those fields are strings. The report's calorie value is rounded from the workout's calories.

Other code has to follow. DeviceOperatorConfig probably needs a `startTime` field, and whoever sets it must fill it in. The connection object has to expose the new query. The app model gets a sync method: it skips workouts already stored for the same sport type and start date, stores new ones under the last connected watch's address, and shares the date formatting with `updateSportData`.

Tests should cover these points. A known payload split across several frames parses to the expected fields, times and route. A wrong xor produces no result. A truncated payload gives 408. A report produces the summary notify and then the detail notify. The operator bytes carry the start time big-endian. On the model side, a summary updates only the workout with its exact start time, and updates none when no workout matches.